In the post-restore handling of RestoreDataParser, the account values pulled from the restored map use single-letter locals, i and m. That makes the auth-info step hard to read and review. They should carry descriptive names, with no change in behaviour.

restoreData() ends by reading map["bk_i"] and map["bk_m"]. Each value falls back to an empty string and is cast to String. The two are logged as non-blank flags, and when both are non-blank they are written to PreferenceKeys.brTempId and brTempMobile before afterRestore() runs. The locals are named i and m, so the reader has to match them against the map keys and the preference fields to tell which is the id and which is the mobile number. I rename them to id and mobile, taken from the preference fields they feed.

This is a rename only. The keys, the empty-string default, the cast, the log message text, the both-non-blank condition and the call to afterRestore() all stay as they are, and nothing outside the block refers to these locals. The same cleanup of opaque parameter names is happening in other classes, so this keeps the style consistent. No new test is needed. Existing restore coverage should still pass: both keys present triggers afterRestore(), and either one blank skips it.